Picking a new chat wallpaper can leave the channel without a usable background. The new image is copied straight over the previous file, so if the copy fails or comes out empty, the old wallpaper is already damaged while the stored setting still points at it. A failed or cancelled pick should leave the current wallpaper as it was. A successful pick should replace it cleanly, with no orphaned files left behind.

Right now `ChatWallpaperStore.save` always writes to one fixed file, `${key(channelId)}.img`, in the `chat_wallpapers` directory. It opens that file with `FileOutputStream` once the source stream opens, before it knows the copy will succeed. An exception part way through the copy, or an empty result that trips the `require`, leaves the old image truncated or half-overwritten. The preference still names that path, so the channel ends up showing a broken wallpaper. The existing comment already admits that the old file may be overwritten.

I want each save to write a fresh file with `File.createTempFile`, using the hashed key plus an underscore as the prefix so raw id characters still never reach the file system. If anything in the copy or the size check throws, I delete the new file and rethrow, so the old wallpaper and its stored path stay untouched. Only after the copy succeeds do I read the old path through `path(context, channelId)`, point the preference at the new file, and delete the old file with failures ignored. I could have written a temp file and renamed it over the fixed name, but keeping distinct names means nothing that still holds the old path ever sees a partial file.

One edge case is that the previous `.img` file from the fixed-name scheme gets cleaned up the same way, as long as the stored path points to it. Tests should check that a failed copy keeps both the stored path and the old file, and that an empty source leaves no stray file. They should also check that a successful save stores a new path and removes the previous file.